On installs upgraded from older database versions, the ad exposure statistics table keeps the old three-column key. An ad's shown count and click count at the same position overwrite each other. Upgraded databases should keep both counts apart, just as fresh installs do.

In onCreate, ad_exposure_statistical is keyed on product_id, merchant_id, position_id and type. On upgraded installs, step 19 creates the table keyed on only three columns, and step 20 adds type as a plain column. A REPLACE that differs only in type therefore hits the same key and deletes the other row. SQLite cannot change a primary key with ALTER TABLE. So step 20 has to rebuild the table: create a new table keyed as onCreate does, copy the old rows in with type 0 (which matches what the old column default gave them), drop the old table and rename the new one. I also need to update the onCreate comment that still describes step 20 as adding a plain column.

The test for the upgrade path already runs onUpgrade from 16 to 28. I will extend it to write two rows with the same product, merchant and position but types 1 and 2, using REPLACE as saveAdExposure probably does. Then it asserts that DatabaseUtils.queryNumEntries returns 2, which pins down that the upgraded key includes type.